Scene-building code throughout the game's screens is full of redundant casts. Every call that adds a sprite, button, label or map to a layer wraps its argument in an explicit cast to the actor type, such as `(entity.Actor)` or `(Actor)`. Registering touch areas sometimes also casts to the touchable type. These casts add noise, hide the real types of the objects being wired up, and keep otherwise unused imports alive. The wanted outcome is scene setup code with these casts gone and the unused imports cleaned up, while every layer attachment and touch registration behaves exactly as it does today.

In the level-select scene, the setup code builds a background, a bottom bar, a pause button, banners, the level and score icons with their text labels, a rank button, and the level map. It attaches each one to a layer: `bgLayer`, `hudLayer`, `levelLayer`, or `scene.getTopLayer()`. Every `attachChild` call passes an object cast to `entity.Actor`. The one `hudLayer.registerTouchArea` call for the rank button casts to `scene.Touchable`. By contrast, the `scene.registerTouchArea` calls on the bottom bar and pause button already pass the object with no cast. The same pattern shows up in the level screen, the splash screen and the main menu.

The casts are probably there because somewhere the static types did not line up with what `attachChild` and `registerTouchArea` expect. The objects involved are `SpriteButton`, `StartButton`, `MenuButton`, `TextLabel`, `ConfirmPanel`, `ToggleMenu`, `ActionSequence` and the level map. As far as I can tell they are all actors, and the buttons are touchables. That means each cast is either an upcast the compiler would do on its own or a leftover from an older class hierarchy. I still need to confirm each class really extends or implements the target type, because dropping a cast that is actually a downcast would turn a runtime check into a compile error. That is a fine outcome, because it would surface the mismatch. The `scene.registerTouchArea` calls already compile without casts, which suggests at least the button types are already `Touchable`.

I could keep the casts and only tidy the imports, or add overloads on the layer type that take the concrete classes. Overloads would add API surface to fix something that is purely cosmetic. If the types already conform, the plain fix is to delete the casts and let Java's ordinary widening do the work. If one of the listed types turns out not to extend `Actor`, the right fix is in that class's hierarchy, not a cast at the call site.

The edge case to watch is overload resolution. If `attachChild` or `registerTouchArea` has more than one overload, for example one taking an `Actor` and another taking a narrower or unrelated type, removing the cast could quietly change which method gets called. It could also make a call ambiguous. I should check the layer and scene method signatures before relying on the cast being a no-op. The `popupSprite`, which is deliberately not attached to any layer, stays untouched. The conditional attachment of the bottom bar when ads are enabled keeps its condition exactly as it is.

Beyond this file, the level screen, splash screen and main menu need the same treatment. Once the casts go there, the `entity.Actor` and `scene.Touchable` imports become unused and should be removed so the build stays warning-free. This file uses fully qualified names inline, so it has no import to drop for them. There are probably other screens with the same pattern that should be swept at the same time for consistency.

A test should pin down that the scene graph is unchanged. After building the level-select scene, each element should sit in the same layer as before: `hudLayer` holds the banners, icons, labels and rank button, and `levelLayer` holds the map. The touch-area registrations should still include the rank button, the pause button, and the bottom bar when ads are on. Compiling cleanly with no unchecked-cast or unused-import warnings is the other part of the check.